In the takeout shop list, when a shop has no minimum order amount or no delivery fee, the two fee lines keep the text of whatever shop last used that recycled row. This shows wrong prices for the shop. Those lines should be empty when either amount is missing.

The adapter binds each shop row by setting the rating, the score, the two fee lines and the sales text. The fee lines, getShopMoreTV1 and getShopMoreTV2, are written only when both getThresholdAmount() and getDeliveryFee() are non-null. The comment above them says outright that otherwise the views keep their earlier text. Because the RecyclerView reuses view holders, that earlier text belongs to some other shop, so a shop with missing data shows another shop's prices. The fix is an else branch that sets both views to an empty string through NoNullUtils.setText, the same helper the rest of the binding uses. I also update the comment.

I clear the text rather than hide the views. The sales branch swaps in placeholder text rather than hiding anything, and changing visibility would mean resetting it in the other branch as well. I keep the both-or-neither rule as it is, so a single missing amount still blanks both lines. A test should bind a holder to a shop that has both amounts, then rebind it to one with a null delivery fee, and check that both lines come back empty.